Creating page settings with default values can hang the program or crash it during setup. This happens when some of the internal string entries used for system property names, comparison values or header/footer placeholder tokens are empty, or when a looked-up system property is not set. Building the defaults should always finish. An unset or empty property should count as "not matching". Header and footer text substitution should leave the text alone when a placeholder token is empty. The sibling classes that use the same pattern need the same fix, so that printing setup cannot stall.

The static defaults setup in PageSettings builds several strings through the chain xorToChars, xorString and xorChars, passes some of them to System.getProperty, and calls startsWith or equals on the results. It feeds the values into headersEnabled and restricted. Header and footer formatting later loops on s.indexOf of decoded entries from propertyNames to replace placeholders. Every step assumes non-empty input and non-null output, and none of those assumptions hold reliably.

There are four separate causes. First, xorToChars has a do/while that returns only when the length is at least 2 and repeats while the length is 0. The code's own comment admits that an empty input never leaves the loop. Second, xorString is a do/while that touches expandedKey[0] before checking the bound, so an empty array throws ArrayIndexOutOfBounds. Third, System.getProperty rejects an empty key, and for an unset key it returns null, which then fails on startsWith. Fourth, in the substitution loops, indexOf of an empty token returns 0 every time, so the loop never ends, or it cuts the string at index + 3 past its end.

The fixes are small. In xorToChars I change the condition to length != 1, so an empty array returns at once and the length-1 path still falls through as before. I turn xorString into a pre-checked while loop so an empty array decodes to an empty string. I also add a private static helper, property, that returns null for an empty name and otherwise delegates to System.getProperty. Each lookup result gets a null check before startsWith or equals; keeping && ahead of || preserves the grouping. For the compound restricted expression, I hoist the two lookups into str3 and str4 so each one can be null-checked without a repeated call. I considered wrapping the whole initializer in a try/catch, but that would hide the hang in xorToChars rather than fix it, and it would leave the fields half set.

For the substitution loops, I guard each loop with propertyNames[n].length() > 0 before calling indexOf. This checks the raw entry, not the decoded one. That works only if xorChars keeps the length unchanged, which it probably does because it works on a char array of the same size, though I should check it. When the token is empty the loop is skipped and the text passes through unchanged, which is the least surprising result.

The references to J2Printer.flowFlag in the static setup, in the constructor, and in computeHeaderY and computeColumnX have to follow the field's new name, unusedFlag. That rename lives in J2Printer, and I'll confirm it lands together with this change. The same pattern appears in PrintLayout, IoUtils and StringTable, so they need matching changes. These are the helper, the null checks, length != 1, the while-loop decoders, and the empty-token guards, plus a null fallback where IoUtils builds a File from the working directory. Other copies of these decoders elsewhere in the project still need a look.

A test should build PageSettings from defaults with empty entries and unset properties. It should show that the setup returns, and that headersEnabled and restricted both come out false. It should also check that xorToChars and xorString handle an empty input and return an empty result, that a single-character input behaves the same as before, and that header and footer formatting returns its input unchanged when the placeholder entries are empty.